MainViewPagerActivity is moving out of the old `main` package and into the reorganized home UI package. This file still imports it from the old location. It needs to point at the new package so the project keeps compiling and the home screen keeps working as before.

This Kotlin file imports `com.renlavel.lottedutyfree.main.MainViewPagerActivity` next to its cart, URL and product-detail imports. It probably uses the activity to send users back to the home screen or to check whether the home screen is showing. The class now lives under `reorganization.ui.home`, so the old import stops resolving. The same one-line change is being made in many other Java and Kotlin files, including the splash, intro, shortcut and notification classes.

The fix is to update only the import. I won't add a typealias or leave a forwarding class in the old package, because that would keep two names alive and undercut the reorganization. The class name stays the same, so the call sites don't change. Other files in the change are already updated, and I should also check that the manifest entry and any reflection or intent extras that use the fully qualified name get updated. A build is the main test, plus a quick check that navigation to the home screen still launches the relocated activity.